The hot service screen no longer builds against the current widget and utility classes. It still refers to the old adapter `ServiceAdapter2`, the old logging helper `LogUtils`, and the old filter popup `EvaluatePopup` with its nested select listener. It also uses a doubled `pulldown.pulldown` package path for the refresh listener. The other list screens (health plan, disease tracking, physique test) are being brought onto the same consolidated names.

This screen needs the same update so the project compiles. Its filters must behave as before: the type filter sends the chosen name, and the sales filter sends the chosen index. Pull-to-refresh and the service list must also work as before.

`HotServiceActivity` is written against names that the rest of the project is moving away from. It builds its list with `ServiceAdapter2` and logs caught exceptions through `LogUtils.printException`. Its two filter popups are `EvaluatePopup` instances with an `EvaluatePopup.EvaluateSelectListener` whose callback is `onItemSelected(position, name)`. The refresh listener is reached through a fully qualified `com.calrevex.child.widget.pulldown.pulldown.OnRefreshListener`.

The sibling activities are being switched to the following names:
- the refresh listener at `widget.pulldown.OnRefreshListener`,
- the logger `LogUtil`,
- the popup `ChoicePopup`,
- a standalone `ChoiceListener` whose method is `onChoice(position, item)`.

Once the old names are gone, this file stops compiling, so it has to follow.

I'll swap each reference to its new name and keep the surrounding logic exactly as it is. The refresh listener keeps its fully qualified form with the corrected package, which matches how this file already spells it inline. In `showTypeFilter`-style code, the type popup's callback still assigns `serviceType = name` and updates `tabTexts[1]`. The sales popup still stores `salesType = position`, taken from the `R.array.sales_type` index. Only the listener type and method name change. I could keep a thin local shim that adapts the old listener shape. But the other activities implement `ChoiceListener` directly, and a shim here would just keep the stale name alive in one place.

For the adapter, I still need to confirm that `ServiceAdapter` accepts a context and a `List<Service>` like the old constructor did. I also need to confirm it renders the same rows. The call site passes `this` and `services`, and `listView.setAdapter(adapter)` follows unchanged. If the row layout or click handling differs, that is visible behaviour and worth a quick look on a device. For logging, `LogUtil` has to expose `printException`, because this file calls that method. The sibling files call `log` and `logException` on the same class, so I should check that all three exist.

`loadData` is currently private. I'm making it protected. Probably something outside this class needs to reach or override it, such as the base activity or a subclass. If `BaseActivity` declares a non-private `loadData` hook, a private method here would fail to compile, because it would assign weaker access to an inherited method. So I need to check how `BaseActivity` and any subclasses use that name before relying on either behaviour. Widening visibility does not change what the method does: it still starts by showing cached services through `loadCachedServices(true)`.

There are a few edge cases to keep intact:
- The location fallback still zeroes `latitude` and `longitude` when the location call throws; only the logger in that catch block changes.
- The refresh callback's handling of the gesture type reported by the list is untouched. Per the existing comment, any value other than 1 or 2 has its own path.
- The cached-parse catch block still swallows the exception after logging.

Beyond this file, every other screen that used `EvaluatePopup`, `TimeOrderPopup`, `ChoiceDialog`, `LogUtils`, `DateUtils` or the nested `pulldown` path needs the same treatment. Anything left behind will break the build once the old classes go.

A test should pin down two things:
- Choosing an entry in the type popup sets `serviceType` to the displayed name and updates the tab label.
- Choosing an entry in the sales popup sets `salesType` to the chosen index.

Beyond those, the main check is that the project compiles and the hot service list still loads, refreshes and pages.